The request classes in the portfolio module no longer compile against the reworked base request API. The configuration hook and the dependency accessor were renamed, and the other generated requests are already moving to them. PortfolioRequest needs to match so the module builds and keeps decoding responses the same way.

Right now PortfolioRequest overrides configureRequest(builder, params, json) and forwards it to its companion configurer. In parseResponse it reads the body as a byte array and decodes ResponsePortfolio with apiConfig.json. The shared base has probably renamed the hook to configure and now exposes its injected objects through dependencies(), not an apiConfig property. That means the override no longer matches anything and apiConfig may not resolve. The Markers, PaymentLink and UploadFiles requests get the same two edits. I'm keeping the explicit builder parameter rather than the receiver-style HttpRequestBuilder.configure form, because the sibling requests use that shape too.

The fix is mechanical. I rename the override to configure and read json from dependencies().json. Behaviour should stay the same if dependencies() hands back the same Json instance that apiConfig did, and I still need to check that. I also need to confirm that the companion's own configure doesn't collide with the renamed member. A test should issue a portfolio request against a mocked response and check that ResponsePortfolio decodes with the configured naming.